The pre-order screen is hard to read and maintain because its field types, callbacks and method calls use short, opaque names, for example `m_2`, `e_2`, `j_2`, `u_2` and calls such as `l`, `p`, `t`, `y` and `j3`. A reader cannot tell what any of them does without tracing them elsewhere. The same names appear in the sign-up and shop screens. The code should use the real names of the dialog, networking and phone-number APIs it relies on, so its intent is clear. Phone validation, the phone string sent with the order, and dialog dismissal must all behave exactly as they do now.

Today `ShopPreOrderActivity` holds a loading dialog typed as `m_2` and a phone utility typed as `e_2`. It also keeps a phone-number object typed as `j_2`, and its Volley-style success and error callbacks are typed as `j2.p_2.b_2<JSONObject>` and `j2.p_2.a_2`. The behaviour is fairly clear from the comments.

`setCountryCode` asks the utility for the calling code of a region through `l`. It shows that code with a leading "+" and writes it into the number object through `p`. `validateForm` parses the typed number with `Long.parseLong` and stores it through `t`. It checks validity through `y`, then builds the outgoing string from `c()` followed by `f()`. Both the response path and `onRequestError` close the dialog with `j3()`. The code works, but nobody can review it without already knowing what these names mean.

The need is readability, not a behaviour fix. The comments already describe each call's role. They say the number object's country code matches the visible prefix, that the sent string is country code then national number, and that the dialog is dismissed on every reply. Those descriptions map directly onto `PhoneNumberUtil.getCountryCodeForRegion`, `PhoneNumber.setCountryCode`, `setNationalNumber`, `isValidNumber`, `getCountryCode`, `getNationalNumber`, and `DialogFragment.dismiss`. `PhoneNumberUtil.createInstance(getApplicationContext())` replaces `e_2.d(...)`, and `new PhoneNumber()` replaces `new j_2()`. The callbacks become `com.android.volley.Response.Listener<JSONObject>` and `Response.ErrorListener`, and the error type becomes `VolleyError`.

I could wrap the opaque calls in small, well-named private helpers instead. That would leave the unclear types in field declarations and imports, and it would add indirection on every screen that uses them. Naming the library types directly is simpler, and it matches how the sign-up, shop history and shop screens are being updated. Those screens use the same aliases, so doing them together keeps the codebase consistent. I also need to confirm that the build actually provides Volley, the Android libphonenumber port and the AndroidX fragment classes under these names. If any mapping is wrong, compilation will catch it.

The edge cases must survive untouched. `Long.parseLong` still rejects spaces and dashes, so formatted input falls into the invalid-number branch. The number object still starts with `-1L` as a placeholder national number until `validateForm` overwrites it. The dialog is still dismissed regardless of the response content, including null or an empty branch list, and on the error path before the toast. `setCountryCode` must keep calling the region lookup for both the visible prefix and the stored code, so the two never drift apart.

Beyond the imports and field types in this file, the lambdas themselves stay unchanged; only their declared types move. The sign-up activity also needs its Facebook `CallbackManager`, `LoginManager` and `FacebookCallback` names fixed. The shop activity has navigation calls that become `getNavController` and `NavigationUI.setupWithNavController`. Other screens probably use the same aliases and still need a look.

A test should pin down the observable behaviour, so that a mistaken mapping would show up. Choosing a region should produce the "+code" prefix and store the same code on the number. A valid number should yield a string of country code then national number with no separator, as in the comment's "447700900123" example. Formatted input such as one with dashes should set the number-layout error. Both the success and error callbacks should dismiss the loading dialog, and the error path should show the generic toast.